The adapter panel screen keeps its UI state in a project-local MessageQueue built with Flows.stateOf, and writes to it through updateState(null, value). Other view models such as settings, wallet list and chain picker move to the standard kotlinx coroutines MutableStateFlow. This panel should do the same, so that collectors and shared action code see one state holder type everywhere. The panel's behaviour must not change. It still starts in the loading state with the current org mode. It still reports the "未知面板" error when there is no spec, and otherwise launches the read.

Right now AdapterPanelViewModel creates panelState with Flows.stateOf, seeded with an AdapterPanelUiState that has loading true, no owner, no outcome, and runtime.readOrgMode(). panelStateFlow is the same object under a second name. When spec is null, loadPanel copies the current value with mask 21, which clears loading and sets a PanelError. It then writes the copy through messageQueue.updateState(null, failed). The shared ActionRunner already writes to adapterPanelViewModel.panelState when the org mode changes. Because the other view models are moving to MutableStateFlow, that caller has to use setValue, so this field's type has to match or the code no longer lines up.

I am switching the field types to MutableStateFlow and building the state with StateFlowKt.MutableStateFlow. I am not wrapping it in an adapter that keeps the updateState signature. The first argument of updateState is always null here, so a plain setValue with the new value looks like it matches the current use, though I still need to confirm that the argument really has no other effect. panelStateFlow stays an alias of panelState rather than a separate read-only view. That keeps writes through either name visible to both, as the settings and wallet list view models do. The order inside the constructor also stays as it is: panelState is assigned before loadPanel() is called, because loadPanel reads getValue().

One edge case is StateFlow equality conflation. MutableStateFlow drops a setValue whose value equals the current one, and AdapterPanelUiState is probably a data class. Whether MessageQueue behaved the same way needs a check, because a repeated identical org-mode write might no longer emit. Any remaining MessageQueue users of panelState or panelStateFlow, such as UI collectors, also still need a look. A test should check three things. First, the initial state is loading with the stored org mode. Second, a null spec produces loading false and the "未知面板" error with owner and orgMode kept. Third, an org-mode change from ActionRunner shows up through panelStateFlow.